Pressing the Up/home button on the map screen closes the map and also kills the whole app process. Every other activity and service in it ends too. Up should close only the map and return to the screen that opened it, with the app still running.

MapActivity.onDestroy closes appConfig and then calls android.os.Process.killProcess on its own pid. The comment next to that call says it ends every activity and service, not only this screen, so the home button tears the app down. The existing test only checks isFinishing after opening the map on its own. That cannot catch the kill. I want the test to start from MainActivity, click map_button, build MapActivity from the intent it starts, press home, run pause, stop and destroy, and then assert that ShadowProcess.wasKilled is false for myPid.

The kill probably hid a race. The loader thread calls appConfig.getPois and may run after onDestroy has closed the database. Once the process keeps running, that has to be handled. I'll wrap the close and the load in synchronized(appConfig) and skip the load if isDestroyed(). I'll also set pois to an empty list up front so nothing reads null. PoiListActivity needs the same guard.